Several classes in this package, including the small row holder that reads a user's name, gender, group, group title and completion date from a result set, are indented with two spaces per level. Other code uses four. The mix makes files hard to read side by side and produces noisy whitespace edits whenever someone's editor reformats a file. These classes should follow the four-space convention throughout, with no change in behaviour.

RowDto is small. It has a nested User class holding firstName, lastName and gender with package-private getters. Its fields are userId, user, group, groupTitle, completedDate and a mutable userName. The constructor reads columns 1 to 7 of the ResultSet, and getUserId returns the private id. Every level is indented with two spaces. Other classes in the same area use the same two-space style: Attempt, AnswerCursor, and probably User2. That clashes with the four-space style we want.

I am only changing whitespace. Every declaration, modifier, column index and statement order stays exactly as it is. I also keep the member order: User comes first, then the fields, the constructor and getUserId. Moving or tidying members at the same time would hide any real edit inside a large reindent. Continuation lines get eight spaces instead of four, for example the wrapped COLUMNS string in Attempt and the FIXED_COLUMNS table in AnswerCursor. The long line that builds User stays a single line. Because of the new indentation, line-based tools will match some lines differently, so the reindent should land on its own, separate from any logic change.

Since nothing changes at runtime, no new test is needed. The existing tests should still pass: RowDto should still map columns 1 to 7 to the same fields, and the User getters should still return the values passed to the constructor. If a style checker runs in the build, it should now accept these files as well.